The category page response listener, like the other feed listeners, still implements the unclear `b.b.b.p.b_2` interface with a bare `a(...)` callback. The feed code is being moved onto the standard Volley listener type, and this listener has to match so the request code can accept it.

Right now CategoryResponseListener implements `b.b.b.p.b_2<JSONObject>`. Its single callback is named `a(JSONObject)`. It merges a category page into CategoryFeedFragment: with `prepend == 1` the batch goes to the top, otherwise it is appended to a non-empty list or fills an empty one. The neighbouring fragments and FeedFragment3 now build `JsonObjectRequest`s that take a `Response.Listener` and a `Response.ErrorListener`. Those requests also get a `DefaultRetryPolicy` through `setRetryPolicy`. A listener still typed as `b_2` probably won't fit into that constructor.

The smallest fix is to change only the type. I'll import `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the method to `onResponse`. The merge body stays exactly as it is. Keeping the class, rather than inlining it as an anonymous listener, leaves the call sites simple. The code that builds the category request, and its error listener, probably need the same conversion and still need a look. A test should feed a sample category page through `onResponse` and check that prepend, append and empty-list fill behave as before.